Several generated-style response adapters keep the parsed field in a local with a stray suffix, such as `vehicle2`, `user2` or a trailing underscore, instead of the field's own name. This makes the parsing code harder to read and to match against the query field and its comments. The locals should be named after the field they hold, and parsing behaviour must stay exactly the same.

In `VehicleDataAdapter4.fromJson` the local that holds the parsed result is `vehicle2`. It starts as null. Each time `reader.selectName(RESPONSE_NAMES)` returns 0, it is overwritten through a `NullableAdapter` wrapping an `ObjectAdapter` over `ScoringSummaryAdapter`. It is then passed unchecked into `VehicleScoringQuery.Data`. The field it represents is "vehicle", and the comment after the loop even refers to `vehicle2`. The suffix probably echoes the type name `Vehicle2` and tells the reader nothing. I'll rename the local to `vehicle` and update that comment.

I'm keeping this to a rename and not rewriting the loop into a switch like the one in `DeclineTripChangeRequestAdapter`. Changing control flow would put at risk behaviour the comments describe: reading stops at the first unknown field, and the last duplicate "vehicle" wins. The sibling adapters (`VehicleAdapter2`, `VehicleDataAdapter2`, `VehicleWrapperAdapter`, the user adapters, `DeclineTripChangeRequestAdapter`) get the same treatment so the naming is consistent. No shadowing arises, since the only other locals are the parameters `reader` and `customScalarAdapters`. A test only needs to confirm that parsing is unchanged. A present vehicle, a JSON null, and a missing key should all still produce a `Data` with the expected value, and a repeated key should keep the last one.